The word jumble screen's composable body builds its layout slots from classes with generic names such as StateSlot, ScreenActionSlot, ScreenStateSlot, PairedStateBlock, ChallengeSlot, ChallengeStatusSlot and ResultSlot. From a call site you cannot tell what any slot renders, and one of them comes from an unrelated widgets package. These classes should be named for the content they produce: the game screen body, the action buttons, the pause effect, the overall layout and so on. Renaming must not change behaviour. Every slot must still reach the same GameLayout parameter, with the same composition key and the same captured state.

Right now this composable creates fourteen slot lambdas through e_2.c. Each one gets a fixed integer key, a slot object and the composer. Most of the slot objects have names that only say they hold state or an action. StateSlot is built three times with scoreState and an index of 2, 0 or 1. ScreenActionSlot is built twice with game, actions and an index of 0 or 1. PairedStateBlock is imported from widgets and built three times, with indices 5, 3 and 4 and different captured values each time. ChallengeSlot, ChallengeStatusSlot and ResultSlot take the larger bundles of state. Nothing in these names says which part of the screen each slot draws.

The cause is naming only, so I want a pure rename at this call site. StateSlot becomes GameScreenContent, keeping its argument order of scoreState and then the index. ScreenActionSlot becomes ActionButtons. ScreenStateSlot becomes ScreenContent. ChallengeSlot becomes WordJumbleScreenContent. ChallengeStatusSlot becomes WordJumblePauseEffect. ResultSlot becomes WordJumbleLayout. The widgets PairedStateBlock is replaced by a class in F8, also called GameScreenContent. F8 is an unclear package name.

Two classes now share the simple name GameScreenContent. So I drop the widgets import and write the F8 one fully qualified at each of its three uses. The unqualified name then resolves to the two-argument scoreState variant. I could rename one of the two to avoid the clash, but the class definitions live in other files, and qualification keeps this file's change small.

One detail is easy to miss. ActionButtons takes its index first, then game and actions. ScreenActionSlot took game and actions first and the index last. Its two call sites must move the index to the front: 0 for footer and 1 for dialog. Getting this wrong would either fail to compile or swap the footer and dialog content. I also keep every key passed to e_2.c exactly as it is. Changing a key would change composition identity and could drop remembered state inside those slots. The values each slot captures stay the same, including hintState, contextScope and timer.

GameLayout takes its slots by position, so I leave the local variable names and their order in the call untouched. The same goes for the trailing inline slot keyed -1237903015 and the final composer and integer arguments. The StateBlock used for snackbar and the ViewModelStateBlock used for header are not part of this rename and stay as they are. The renamed classes must exist with matching constructors in their own files. Those files change alongside this one, and I still need to check their signatures there. The comment above body still describes StateSlot instances and their indices, so it needs a look after the rename.

A test should render the screen and confirm each slot still shows its expected content. In particular, footer and dialog must not be swapped, and body, footerRow and sheet must still show the content for indices 2, 0 and 1. Ideally it also confirms that state survives recomposition, which shows that the keys are unchanged.